Loading stored user settings breaks when the two-factor section has registered security keys saved. Reading a user's settings by user ID should return the stored registered keys as a list, in their saved order, so that the settings and two-factor state load again.

In the read path, the stored registered-keys JSON string is decoded with a HashSetSerializer over RegisteredKeyEntity, and the result is cast to List before it goes into TwoFAEntity. A HashSet is not a List, so that cast probably throws a ClassCastException whenever keys are present. That ends the whole read, much as a malformed string does per the existing comment. Even if the cast worked, a set would drop duplicates and lose the stored order, which a list field should keep.

I'll decode with ArrayListSerializer over the same element serializer, so the decoded type matches the List that TwoFAEntity expects. Converting a decoded set afterward would add work and still lose order. The writer side still needs a look, probably a type converter, to confirm it encodes a JSON array of these entities. A test should store several keys, read the settings back by user ID, and check that the list keeps its size and order and no exception is thrown.